During onboarding on devices running Android 12 or older, tapping the primary button on the welcome step does nothing, and the user appears stuck. On those versions the notification permission is granted implicitly. The button should move the user forward just as it does on Android 13 once the permission is granted.

In the primary-button handler, the WelcomeStep branch only acts when SDK_INT is at least TIRAMISU. If POST_NOTIFICATIONS is already granted, it calls updateButtons(). Otherwise it launches permissionLauncher, whose result probably also leads back to refreshing the buttons. Below Android 13 the whole check is skipped, so nothing happens. The existing comment even records this behavior. The cause is that older versions have no runtime notification permission, so there is nothing to request, and the flow never advances.

The simplest fix is an else branch that calls updateButtons() directly, treating the permission as granted. I would not request the permission on old versions, because it isn't a runtime permission there. The comment should say that the permission counts as granted below 13. A test on a pre-13 SDK should check that tapping the welcome primary button triggers the same button update as the already-granted path on 13 and later.